The Filter view binding imports a Butter Knife helper from a package path and calls it by a short method name that the Butter Knife library does not expose. The binding should use the library's real helper class and methods so the project compiles and the chip group binds correctly.

Right now Filter_ViewBinding imports Utils from butterknife.c and calls Utils.f to bind chipGroup. In the same constructor, filterButton already uses Utils.findRequiredView. So the class mixes an unclear short name with a normal Butter Knife method name. The public helper lives in butterknife.internal.Utils. Lookups that need a typed result go through findRequiredViewAsType, which takes the source view, the id, a description such as "field 'chipGroup'" and the target class. I'll point the import at butterknife.internal.Utils and rename the chipGroup call. The arguments stay as they are, and filterButton is left alone.

The same broken import shows up in many other _ViewBinding classes. Some of them call the helper through an unclear d_2 name instead of Utils. All of them need the same fix, and I still need to search the rest of the project for any leftover butterknife.c references. A compile of the project is the main check. A binding test on the filter layout should confirm that chipGroup comes back as a ChipGroup. It should also confirm that a missing or wrongly typed view fails with a message naming the field.